The charge module has its own copy of the "is this app installed" check, and it duplicates logic that the shared basis utilities already provide. Keep the existing `isPackageInstalled` extension for callers. Have it rely on the common implementation so the behaviour stays consistent across modules and only one place needs maintaining.

Right now `Context.isPackageInstalled` calls `packageManager.getPackageInfo(packageName, 0)`. It returns true on success and false when `PackageManager.NameNotFoundException` is thrown. The basis module already has `isAppInstalled` in `com.priderex.basis.util`, so this file keeps a second copy of the same check. That is probably why the two could drift apart, for example if package-visibility handling changes in one place only. I could delete the extension and point every caller at `isAppInstalled`. But `openAmap` and other map-launch code in this file probably use `isPackageInstalled`, so I'll keep the name and make it a one-line delegate. Then no call sites need to change.

I still need to check `isAppInstalled`. It has to be callable on a `Context` receiver with a package name string, and it has to return false rather than throw for a missing package. Once `PackageManager` isn't used here anymore, I drop that import and import `isAppInstalled` instead. A test should pin down true for an installed package and false for an unknown one, through `isPackageInstalled`.